The orange bubble colour theme is being dropped from the theme picker. It should no longer be offered to users. Blue and the other themes must keep working exactly as before: selecting one still logs its event once, saves the choice, and restores it on the next launch. Users who already picked blue must not lose or change their saved choice.

The theme store test currently taps swatch 4 (blue), checks the blue drawables and the "M_Bubble_Blue" event, then taps swatch 3 (orange). It checks the orange drawables and the "M_Bubble_Orange" event, and asserts that "bubposition" is 3. It then taps 3 again to show that a repeat tap logs nothing, and restarts MainActivity to check that orange persisted. Once orange is gone, the whole second half of that test rests on a theme that no longer exists. I'd rather not rewrite it around some other colour. The blue selection already shows most of what the orange step showed: a tap switches the images and logs the event, though nothing yet checks that it writes the position.

The test now asserts "bubposition" equals 4 right after tapping blue. The repeat tap goes to swatch 4, and the restarted activity must show swatch 4 checked with the blue drawables. Blue stays at position 4, so saved preferences keep meaning the same thing. I still need to look at how the store and the preference lookup handle a user whose saved position is 3. They probably should fall back to a valid theme rather than crash or show missing images. Other code that mentions the orange drawables or the "M_Bubble_Orange" event also needs a look, so nothing still points at it.